On the welfare tab, tapping the points shown in the collapsed title does nothing. The points are the natural way in to the user's points history, and the page already has a points detail link for that. A signed-in user who taps the points should land on the points detail page in the in-app web view. A Robolectric test should cover this so it does not quietly break again.

Once signed in, the welfare fragment's header renders the user's points inside a container with id points_container. That container probably has no click handler yet, or one that does not fire a browser intent. The page data seems to carry a pointDetailLink. The natural fix is a click listener on the container that starts the web activity with that link as the "url" extra. I want it wired from the page response rather than a hardcoded path, so the target follows whatever the server sends. If the link is missing, the tap should probably do nothing rather than open an empty page.

The test has to get the tab into its signed-in state. The tab's refresh reads the user back from preferences, not from LoginState, so I save LoginState.getUserInfo() through CommonPreferencesManager.saveUserInfo before opening the main screen. Then I switch to the welfare tab and wait until WelfareTopHeaderView has children. I drain any activities already started, click points_container, and assert that the next started activity's "url" equals ContentServer.start() plus "page/pointDetailLink". The fake content server probably needs to return that value for the page.